The `info` field on `Card` is nullable today, so every caller has to null-check it before reading card metadata, and cards deserialized without an `info` object carry null. Cards should always expose a usable, non-null `info` that defaults to an empty value.

Right now `Card` declares `info` as `CardInfo?` defaulting to null. The Parcel constructor reads it back with `readSerializable() as CardInfo?`. A null default forces every consumer to branch on absence, even though an empty `CardInfo` would mean the same thing. I want the field to be non-null with a `CardInfo()` default, and the parcel read to cast to `CardInfo`. That probably means `CardInfo` needs a no-arg constructor, or defaults on all its parameters, which I still need to confirm.

The catch is Gson. It builds objects without running Kotlin default arguments, so a JSON payload with no `info` key, or with an explicit null, can still leave the field null despite the non-null type. I need to check how `Card` is constructed during deserialization, and possibly add a guard there. The parcel cast would also throw if a null had been written earlier.

Callers that use `?.` on `info` elsewhere should be simplified. Subclasses that pass `info` through may need updating.

Tests should cover three things: a default-constructed card has a non-null empty `info`, a parcel round-trip keeps `info`, and JSON without `info` gives a non-null value.